The abstract base class for work handed to the background queue is named BackgroundTask2. The name says nothing about its role, and the "2" suffix is confusing next to other classes. I want it renamed so that it clearly reads as the type of task that TaskQueue runs. Every subclass, the runner, and the queue test should then use the new name.

TaskQueue.enqueue takes a BackgroundTask2. TaskRunner pulls items off TaskQueue.queue and casts them to BackgroundTask2. SignInTask, LoginTask, ReloadFriendsTask and the friendship and status tasks all extend it through its byte-flag constructor. The behaviour is fine; the problem is the name. I'm renaming the class to QueuedTask, which ties it to the queue that runs it. I'm not adding a wrapper or an alias, because keeping two names would just carry the confusion along. Both constructors keep their signatures, so subclasses only need their extends clause changed. Several of those task files also call Strings2.getString, which moves to StringTable in the same sweep.

In the test, the anonymous subclasses passed to TaskQueue.enqueue need the new type name and nothing else. Both loops stay the same: the four tasks that hold the runners and the three queued ones that record their ids in order. The test still needs to check that tasks sharing one runner run in FIFO order. The remaining references to the old name in files I haven't opened yet still need a look so the build compiles.